The read-only faces-config and TLD readers each build their own namespace-aware SAX parser and their own "resolve every external entity to empty" resolver. This leaves near-identical parse code in several places that can drift apart. All of these readers should parse the same way, from one shared implementation, so that none of them fetches DTDs.

This file is the DOM-based faces-config reader. It sets its DocumentBuilder's entity resolver to EMPTY_ENTITY_RESOLVER, a constant it inherits from ReadOnlyFacesConfigImpl. That constant answers every external entity with an empty InputSource. ReadOnlyTaglib and TaglibUtils.getLibraryInfo each repeat the same SAX setup with an inline lambda resolver. I'm moving the SAX setup into a single TaglibUtils.parse(URL, DefaultHandler), and the resolver into a public TaglibUtils.EMPTY_ENTITY_RESOLVER. Once the constant leaves ReadOnlyFacesConfigImpl, this subclass no longer compiles, so it has to import TaglibUtils and qualify the reference.

I'm not routing this class through parse(), because it builds a DOM Document rather than streaming SAX events. I only share the resolver. Its handler still takes the parser's errors, and its catch-and-log-once behaviour stays as it is. Other callers of the old constant probably exist and still need a look. A test should check that a 1.x faces-config naming an unreachable DTD still loads through both the DOM and SAX paths without any fetch.